The shruti loading callback has leftover clutter: a local variable that only aliases the TryOutCourseData singleton, and a string variable that exists only to be passed once to a debug log. This makes the code harder to read. Clean it up so it reads directly, with no change to how shrutis are loaded, stored or logged.

In the success branch of ShrutisLoadCallback, the code assigns TryOutCourseData to a local named tryOutCourseData. It uses that local only to clear shrutis, and the following lines already refer to TryOutCourseData directly. The alias adds nothing, and mixing the two spellings makes it look as if two different objects are involved. In the other path, when the cached list is empty, the message "Calling the API for the shruti ..." is put in a local str and then passed to Timber.d. I plan to call TryOutCourseData.shrutis.clear() directly and pass the literal straight to Timber.d.

Behaviour should stay exactly the same. The order is unchanged: clear shrutis, add the non-null entries, then rebuild shrutisById, so a later duplicate id still replaces an earlier one. The log text is identical. No other parts of this file need touching. Existing tests of the load callback should still pass. If I add anything, it is a check that shrutis and shrutisById hold only the latest load's non-null entries after a reload.